The view-binding classes for the schedule holder and related screens call helpers and methods with names that say nothing, like `b_2.a(...)` and `Utils.a(...)`, and `a()` to release views. Readers can't tell what the calls do. The bindings should use the standard ButterKnife helpers for required views of a given type, so the generated-style binding code is readable and matches the library's public API.

Right now the constructor of ElecScheduleAdapter$ScheduleHolder_ViewBinding fills ivSignal, tvRealTime, tvTime and tvBusNo through `butterknife.a.b_2.a(source, id, description, Class)`. Each call passes a "field '...'" description and the expected view class, so it is plainly a "find required view and cast to type" lookup. The name `b_2.a` hides that, and its behaviour is unclear. The same pattern shows up across the other binding classes. Some of them also expose `a()` where the Unbinder method should be `unbind()`.

I'll point each lookup at `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That way the set of bound views doesn't change. This file uses fully qualified names inline, so it needs no import edit. Other files import `b_2` and need the import swapped to `butterknife.internal.Utils`. In those files `a()` becomes `unbind()`, and the comments that mention `a()` need updating. Anything that calls `a()` on an Unbinder still needs a look. A test should inflate the schedule item layout and check that all four fields bind to the right types. It should also check that a second unbind throws "Bindings already cleared."